The main editor activity is still wired to editor helpers under their old names and old package: the click/command handler, the lazy view-model provider, the history entry type and the "scan not started" marker. Those helpers are moving into the app's editor package under new names, so the activity has to follow. The activity also references the layer editor and the template image picker screens directly as classes. That ties it to those screens at compile time. It should be able to open both screens without that link, with the same extras and the same behaviour as today.

Right now the activity imports several helpers from the bare `editor` package: `EditorCommand` for the many small callbacks (preset helper, back-confirm, paywall, template click, the pro preset dialog's unlock and close), `EditorLazyValue` backing both `sharedDependency` and `viewModel`, `HistoryState` for the cast in `onBackPressed`, and `ScanNotStarted` as the sentinel for the text and wire scans. It also builds its two outgoing intents with `LayerEditorActivity::class.java` and `TemplateImagePickerActivity::class.java`, which forces imports of both screens from other packages.

The helpers are being renamed and moved into `app.editor`, and this file has to move with them. `EditorCommand` becomes `EditorAction` with the same `(activity, index)` constructor shape. `EditorLazyValue` becomes `LazyViewModelProvider` and keeps its two indices. `HistoryState` becomes `UndoSnapshot`. The not-started sentinel becomes `UninitializedState`, referenced through its `INSTANCE` field. That form is a bit unusual for Kotlin, but it is the object the state is compared against. Index numbers must stay exactly as they are, because each index selects a different behaviour inside the dispatcher. Swapping 4 and 5, for instance, would turn the back-confirm into the preset helper. The same sweep touches other code too, such as the sticker defaults moving to `StickerTab` and a plain empty list. Every call site that still uses the old names needs a look.

For the two screens I could keep the class references and just add a module dependency, but the goal is to remove that compile-time link. I'll switch both to `Intent().setClassName(this, "<fully qualified name>")`. The extras stay the same. For the layer editor that is `data`, `ARG_BACKGROUND_SELECTED` and `ARG_BACKGROUND_STOCK_OPEN`. For the picker it is `template` and `shouldReturnResult`. The launchers registered at construction stay where they are. The trade-off is that a wrong or stale string only shows up at runtime as an activity-not-found failure instead of a compile error. So the names must match the real packages exactly: `ixvelio.app.remove.melvovan.screen.editor.main.LayerEditorActivity` and `ixvelio.app.remove.screen.templates.imagepicker.TemplateImagePickerActivity`. Because `setClassName(Context, String)` uses this context's package, both screens must be declared in this app's manifest, which I should confirm.

The scan check is the subtle part. `textScan` and `wireScan` are compared by `==` against the sentinel. If the view model still seeds those fields with the old marker while this file checks the new one, the comparison is always false. Then neither the text scan nor the wire scan (including the offline-error branch) ever starts. The view model and this activity have to agree on the same instance.

The same applies to history. `savedStates.contains(peekLast(history.stack) as UndoSnapshot?)` only works if both the stack and `savedStates` hold the renamed type. If they don't, the cast throws on back press, or every back press counts as having changes.

A test should pin several things. Selecting `remove_text` or `remove_wire` while the scan state is uninitialized launches the scan, and a second selection does not. Back press with an unsaved newest history entry shows the confirm dialog and does not finish, while a saved entry finishes. The intents for the layer editor and the template picker resolve to the expected component class names and carry the expected extras.